On the home screen, pressing a key while neither the drawer nor the search panel is open gets swallowed, so keys like Back never reach the normal Android handling. Unconsumed keys should fall through to the default behaviour. Separately, the download-dialog timer keeps running after the screen is destroyed, and a removed unit's marker stays listed in the tracked map. Both should be cleaned up.

Right now onKeyDown in HomeActivity closes the drawer if it is open, otherwise the search panel, and returns false in either case. When neither is open it returns keyCode != KEYCODE_DEL. That marks every key except delete as consumed, and super.onKeyDown is never reached. So Back and the other system keys do nothing there. The fix is to return super.onKeyDown(keyCode, event) in that final branch rather than making a special case of one key. The first two branches stay as they are. The comment saying super is "never called" has to be reworded, because it will only be skipped when the drawer or panel closes. A test should check that Back with nothing open behaves as the default does, and that with the drawer open only the drawer closes.

onDestroy disconnects the socket but leaves timerDialogDownload running. It could then fire against a dead activity, so I cancel it and set it to null, guarding against null. In the unit-removal path, unitInMap.remove() takes the marker off the map, but the entry stays in unitsInMap. A later lookup would then return a stale marker, so I also remove the entry by unit.getUnitId().